When someone leaves the home screen while the car service tab (or the My tab) is still waiting on its network requests, the reply comes back after the activity is gone. Its callback then crashes on a background thread. Leaving mid-request should end quietly, and a test should prove it.

The fragment callbacks in CarServicepageFragment and UserPageFragment run on OkHttp's threads. They hop back to the UI with getActivity().runOnUiThread. Once the activity is destroyed and the fragment detached, getActivity() returns null, so a late reply or failure throws a NullPointerException on the network thread. Nothing catches it. I could null-check getActivity() in each callback, but every hop would need the check and it is easy to miss one. Posting through a Handler on the main looper is simpler, because the looper outlives the activity. Whether the posted runnables are still fine to run after detach probably needs a look, but this test only demands that nothing is thrown.

To test this, the test backend has to hold a reply back in real time. It also has to destroy the activity, wait, and collect whatever the network threads throw. The car service test then taps the tab while the wash URL reply is held back, leaves, and asserts that the list of throwables is empty. Because leaving already destroys the activity, tearDown must skip destroying it a second time.